After the process ends and the report details screen comes back with the inbox, that screen waits on its own for the stored accounts to be read before it asks the server for the report's state. Other screens that come back the same way read the account in use when they are made, so they can see the guest instead of the moderator. The wait should happen once for every restored screen, not in this one screen. Every restored screen should see the signed-in account from the start, and the report screen should still refresh the report without asking the moderator to sign in.

Today ReportDetailsFragment holds an injected accountManager. When savedInstanceState is null, or when the inbox view model has no row for the report's key, it launches a coroutine on viewLifecycleOwner.lifecycleScope, suspends on accountManager.isReady.first { it }, and only then calls ReportDetailsAction(this, 0).get(). That fixes only this fragment. Any other screen rebuilt after the process died reads the current account while it is being made, and at that moment the current account may still be the guest.

I'm moving the wait into MainActivity.onCreate, ahead of super.onCreate. When savedInstanceState is non-null, a runBlocking call waits on accountManager().isReady.first { it }, so fragments are restored only after the stored accounts are loaded. Blocking the main thread is a real cost, but it only happens on restore, and it is the one point that runs before every restored fragment is made. Putting a suspend-and-wait in each screen would mean repeating the same guard everywhere. With that in place the fragment can call ReportDetailsAction(this, 0).get() directly. It then drops the accountManager field, its injection in Hilt_ReportDetailsFragment, and the flow.first import. The launch import stays because other code in the file may still use it; that needs a check.

RecreateTest has to make sure that nothing built before the accounts are read can see them. A helper thread waits until the main thread is WAITING or TIMED_WAITING, which is what the runBlocking wait produces, and only then calls refreshAccounts. The test then waits for the details page to be resumed and the inbox to be Loaded. The status must still read "resolved", and the moderator must not be asked to sign in.